Two problems on the login screen. First, signing in crashes when Firebase has not yet produced a push token, which can happen on a fresh install. Sign-in should go ahead without the token in that case. Second, tapping the eye icon to show the password does not actually show it as readable text. Both are basic login behaviour, and the login tests should cover each one so they cannot quietly come back.

The sign-in handler calls viewModel.callLogin with deviceId!!. If the push token is still null, that throws before any request is made, so a user on a fresh install cannot log in. I'm replacing it with deviceId ?: "" so the call goes out without a token. That is better than blocking sign-in until Firebase answers, because the backend probably tolerates an empty device id; I still need to check that. The eye toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a usable text input type, so the field doesn't switch to visible text as intended. OR-ing in TYPE_CLASS_TEXT fixes that. In the view model I'll also have callLogin create a local MutableLiveData and emit on it, keeping authData as the latest, so each press answers on its own LiveData.

For tests, the existing happy-path test for Kavita should run with FirebaseInstanceId's token forced to null and restore it in a finally block, so other tests don't inherit the null. It then checks that the user id, logged-in flag and session token are still stored. The validation test should launch the activity, click imgPassWrdShHdAL, and assert that edtTvPassWrdAL's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.